The vehicle weight preference converts its values as if they were speeds. A weight typed in with a chosen unit gets stored using speed conversion factors, and stored weights are shown back in the same wrong way. Weight should convert between the selected weight unit and a single canonical weight unit, so the saved vehicle parameters hold correct values.

Right now WeightParameterWrapper does both conversions through the Speed type. convertToPreference goes from the source value in Speed.KILOMETERS_PER_HOUR to Speed.getInstance(units). The reverse path goes from Speed.getInstance(toUnits(spinnerIndex)) back to Speed.KILOMETERS_PER_HOUR. This probably came from copying a speed wrapper. Weight is already imported but is never used for the conversion. So whatever unit the spinner points at is read as a speed unit, and the numbers come out wrong, or getInstance may throw UnitsNotFoundException for weight unit ids.

The fix is to use Weight throughout. The canonical unit becomes Weight.TONNES, and Weight.getInstance replaces Speed.getInstance in both directions. After that the Speed import can go. I'm keeping the rounding with DECIMAL_PLACE and the early null return, since only the unit type was wrong. I still need to check that Weight has a getInstance that accepts the same unit codes as the spinner, and that the stored canonical value really is meant to be tonnes. A test should round-trip a value through a non-tonne unit and confirm that converting a tonne value yields the expected weight in the target unit.